Player and team images are loaded from storage base URLs hardcoded in each screen, and the screens disagree on which host they use. Images should all load from one shared, configured image base, so that changing the server takes a single edit and no screen points at a stale host.

In MyPlayersFragment, the Glide call that fills each player slot builds its URL from a literal storage prefix plus getLeaguePlayer().getProfile().getImage(). The same pattern shows up in PlayerReportFragment, SellPlayerFragment, TeamDetailsActivity and BuyPlayerFragment. Each of those files has its own literal, and the hosts differ from file to file. That is how the images drifted apart. The fix is to import ApiConstants from the data.network package and prefix with ApiConstants.IMAGE_URL in every one of these calls.

I am keeping the RESOURCE disk cache strategy and the into() targets as they are. One thing I still need to check is whether IMAGE_URL ends with a trailing slash, because the image paths get appended directly after it. Other files in the project probably still hold literal prefixes, so I should search for them. A useful test would assert that the loaded URL starts with IMAGE_URL and ends with the profile image path.